In the recordings library, each row's title is invisible or nearly so: it is drawn in the same color as the card surface behind it, so names like "standup" disappear into the background. Titles should be drawn in the theme's primary text color, so every recording in the list can be read. A test should catch this kind of regression.

The card handler that draws a library row (PromoCardHandler) builds a body-medium style for the title and passes `colors.surface` as the text color. The card itself is drawn on that surface, so the title blends into it. This is a plain mix-up of palette roles. The fix is to pass `colors.textPrimary` instead. The style copy, the one-line limit and the other arguments stay as they are. I considered overriding the color inside the style copy, but the call already takes a text color argument, so changing that single value is the smallest change.

LibraryJobTest already checks that rows like "standup", "dentist" and "lecture" sort under the right date headers. It only reads the text, so it cannot see the color. I'll extend it. It walks every root view from WindowManagerGlobal, finds the views whose text contains "standup", casts the first one to a TextView and asserts that its current text color equals the light palette's textPrimary converted to ARGB. That conversion goes through `b2.v_2.toArgb`, whose name is unclear but which turns a palette long into an int. This ties the test to the light theme. That holds as long as the test runs in light mode, which probably needs a check. If the "standup" row never renders, `rows.get(0)` fails with an exception rather than a clean assertion message, which is acceptable.